Request entities are annotated with a mix of custom field-name annotations (PayloadField, FieldName), and they differ in attribute style. CoSoDaoTaoRequestEntity and its siblings should use one standard mapping that the JSON serializer honours. That way the wire keys such as districtId and providerId come out reliably and consistently.

Today CoSoDaoTaoRequestEntity marks districtId, educationLevel, provinceId and providerId with @PayloadField(value = ...) from annotation.PayloadField. Other entities in the same package use o.FieldName, and one response class uses PayloadField with a name attribute. These are three different conventions for the same job. Whether the serializer actually reads each of them is unclear. I would rather depend on Gson's own @SerializedName, which Gson is known to honour, than keep several custom annotations in use. I'm keeping value = "..." so the key strings stay exactly the same. The class comment's null-or-non-empty setter behaviour is untouched.

The same swap has to be made across all the request entities, BillPayeeDetails, and AuthResponse. After that, any leftover PayloadField or FieldName usages and their annotation classes still need a look. ConfirmSetCreditLimitRequestEntity redeclares the inherited cardId key, and Gson may reject duplicate serialized names in one hierarchy, so that class needs checking. A test should serialize CoSoDaoTaoRequestEntity and assert that the four keys appear with their exact names.